Toast calls in the intro flow and several other screens spell out the full package path of MessageToast (and, in one live-TV fragment, Glide) at every call site. This is noisy and inconsistent with how the rest of the code imports classes. Call sites should use plain imported names, with no change in behaviour.

In IntroRunnable both action branches pick a string resource, falling back to R.string.cant_connect_to_server in some cases, then call com.garvevan.hydra.utils.MessageToast.show(introActivity, resId) and request startup permissions. The fully qualified name works but clutters the code. Other classes do the same: BaseIntroFragment, PasswordConfirmListener, ThreeArgumentTask, LiveTvBaseFragment's showToast, and a Glide call there. The fix is purely cosmetic: add an import for MessageToast and use the short name. I keep the import in the existing block rather than adding a static import of show, so the class stays visible at the call site and matches the other files.

The one risk is a name clash. If another class named MessageToast were already imported or lived in the same package, the import would be ambiguous or would shadow it. That needs a check in each file I touch, and ThreeArgumentTask needs no new import of its own. No behaviour changes, so compiling is the real test: every changed file must build and the same toasts must still appear.